Rename the navigation callbacks of DialogActionListener from onUp/onRight/onLeft/onDown/onOk to up, right, left, down and click. The "on" prefix and the word "ok" do not fit how dialogs drive these actions, and click better names the select gesture. Every implementation must follow the new names.

TelevisionPageNavListener implements DialogActionListener and overrides onUp, onRight, onLeft, onDown and onOk. Only onLeft does real work: it logs and starts DeviceControlActivity from the fragment's activity. onRight only logs, and the rest are empty. The interface is probably being renamed to up/right/left/down/click, so every @Override here has to move to the new names, or the class stops compiling. The bodies and the log messages ("onLeft", "onRight") stay as they are, so behaviour does not change.

I rename in place and do not keep the old methods as deprecated forwarders. Both sets of names would blur which one the dialog calls. The interface itself, any other implementers and every caller that dispatches onOk and similar still need a look and a matching rename. A test should check that a left action still opens DeviceControlActivity and that click is a no-op on this page.